The network callbacks use cryptic names like `r`, `lhb`, `arg1`, `tmp` and `jo2` for responses, page results and messages. This makes the paging and response-handling logic harder to follow. Rename them to descriptive names with no change in behaviour.

In `PerimeterNavListCallback.onSuccess`, the response parameter is `r` and the list parsed from the "data" field is `lhb`. `lhb` reads like a leftover from a help-bean list and says nothing about what it holds. The method parses `r.result` and checks `respcode`. When the page is non-empty it appends the parsed items to `activity.items` and refreshes; otherwise it steps the page back. I'll rename `r` to `responseInfo`, which matches the callbacks that already use that name. I'll rename `lhb` to `pageItems`, since it holds one page of results. Every use inside the method moves with it, and the JSON keys, the conditions and the empty-page path stay as they are.

This is a pure rename. `responseInfo` is the parameter name and doesn't affect the override, so the callers are unaffected. The sibling callbacks get the same treatment for consistency: `onFailure`'s `arg1` and `string` become `msg`, and `tmp`/`jo2` become `object`/`data`. No new test is needed. Existing paging behaviour, including the empty-page step-back never going below 1, should still pass unchanged, and a compile check is the main guard.